The Bluetooth control class relies on bare literals where the platform and the project already give names. The location permission check uses a raw permission string, and the mada and choucha senders compare MADA_TYPE() against the number 1. These values are easy to mistype and hard to read. They should refer to the named permission and the named device type, with no change in behaviour.

Today startScan passes the literal "android.permission.ACCESS_FINE_LOCATION" to PermissionUtils.isGranted. Scanning proceeds if that is granted or if AndroidVersion.isAndroid12() is true. sendMada and sendChoucha each check MADA_TYPE() == 1. On that branch a nonzero intensity maps to intensity * 0.01 * 50 + 50, and zero stays zero. The 1 is a magic number. Judging by these methods, it probably stands for the shake variant, and MadaType.MadaType_Shake appears to encode that. So I'll compare against MadaType.MadaType_Shake.getCode() instead. For the permission I'll use Manifest.permission.ACCESS_FINE_LOCATION, which holds the same string, and add the android.Manifest import.

The main risk is the enum. I still need to confirm that getCode() for MadaType_Shake really returns 1. If it returns anything else, shake devices silently lose the 50–100 remapping. A small test should pin this down. It should check that getCode() equals 1, and that a shake-type device sending intensity 100 still yields 100 and intensity 0 still yields 0. The same kind of cleanup replaces the SDK 28 literal with Build.VERSION_CODES.P in another activity.